The response model classes for student login, teacher login, notifications, courses, levels and similar each carry a full set of public setters that nothing seems to need. The objects are filled from server JSON and afterwards only read. The extra setters make the models bulkier, and they suggest callers may change login or profile data after it is parsed. I want these beans to be read-only to the rest of the app, with getters only, and with parsing unchanged.

StudentLoginBean holds state, message and data. Its nested DataBean holds a UserBean and a StudentBean. Each class has getters and a matching setter for every field, from setState down to setStudent_theclassid. The sibling beans have the same getter-and-setter layout: TeacherLoginBean, MyNotiBean, StudentCourseBean, StudentLevelBean and TeacherMyStudentBean. These objects are probably built by a JSON library that writes straight into fields, likely Gson. If so, the setters exist only because a generator added them, and they widen what callers can change.

My plan is to delete every setter and keep the private fields and getters exactly as they are. Another option is to make the fields final or turn the classes into immutable value types. That is riskier, because reflection-based deserialization of final fields and no-arg construction of nested static classes can behave differently. Removing only the setters leaves the field layout untouched. The one thing I still need to confirm is which library parses these beans. If it is one that fills objects through setters, such as fastjson in its default mode, the fields would silently stay null.

Before deleting anything, I need to search the whole project for calls to any of these setters, for example code that builds a fake login bean or changes user_avatar after an upload. Each such caller would need rewriting. A useful test parses a sample login response for a student and for a teacher. It should check that nested values such as user_id, level and student_theclassid come through, and that a null student_avatar parses without error.